The hand-written data binding classes, including LinkifyTextBinding, override a field-change hook named `G` and import `androidx.databinding.a_2` and `app.injection.BindingComponent`. These do not match the stock androidx data binding API, so the classes do not build or hook into change notifications against it. They should, with the same behaviour.

Right now LinkifyTextBinding overrides `G(localFieldId, fieldId, object: a_2?)`, where the names `G` and `a_2` are unclear. It dispatches slot 0 to onChangeViewModelSelected with the object cast to ObservableBoolean. The library's ViewDataBinding declares `onFieldChange(localFieldId: Int, object: Any?, fieldId: Int)`. The object sits in the middle and is typed Any?, so the current override does not line up with it. I am renaming the override and reordering its parameters to that signature. The body refers to parameters by name, so it stays as it is.

Rather than rewrite every use of `a_2` and `BindingComponent` throughout the file, I am importing `androidx.databinding.Observable as a_2` and `androidx.databinding.DataBindingComponent as BindingComponent`. That keeps the rest of the file untouched. The same edit is needed in every sibling binding (StarRatingBinding, AccountStatementBinding, the Suitability* rows and others). A test should check that toggling the ObservableBoolean registered in slot 0 still calls onChangeViewModelSelected with the right fieldId and leads to a rebind.